Across the UI code, every modifier value is typed with the opaque name `p91`. This is true for fields, constructor parameters and locals alike. In TextFieldContent the decoration, content, placeholder and label modifiers carry that type, as do the locally built height, selection and chained modifiers. Readers can't tell these are layout/drawing modifiers without tracing the type, which makes the composition code hard to follow and review. The wanted outcome is for every such declaration to use the readable `Modifier` name consistently across the affected files, with no change in behaviour or modifier ordering.

Right now TextFieldContent stores four modifiers as `p91` fields: decorationModifier, contentModifier, placeholderModifier and labelModifier. Its constructor takes them with the same type. Inside the invoke body it builds a height modifier from `y52.d(m91.b, height, 2)` and chains a ComposedModifier wrapping SizeSpanComposable onto it. It then picks a selection modifier through a switch on orientation.ordinal() and assembles the final chain. That chain runs through `i5.n(p4)`, the selection modifier, decoration and content. ColorMath.A wraps it with a jm0 text-style step, and placeholder and label are appended last. All of these locals are declared as `p91`.

The problem is only readability. `p91` says nothing about what the values are, while every use of them (`.c(...)` chaining, passing to ColorMath.A, us2.r) reads as modifier composition. The existing comments already call them modifiers, so the declared type is the one thing that doesn't match. The type is used by many composables: HomeScreen, TextDrawAction, LazyRowRestart, ScreenContent, StatusBannerKt, ContainerContent, ContentLambda and more. So the rename has to land everywhere at once. Otherwise some signatures would refer to a type name that no longer exists.

I'm renaming the declared type rather than adding a wrapper or a typealias-style subclass. A wrapper would change constructor signatures at call sites and add allocation in a composition path that runs on every pass. The chaining method `c` and the factories like `y52.d`, `ColorMath.A`, `i5.n` keep their names here. I'm deliberately not widening the change to rename those too, which keeps it mechanical and reviewable. Still, whatever class defines the type must itself be renamed to `Modifier`, along with its imports or references, and that needs a look in the files not open right now. I also need to check that no other `Modifier` already exists in the same package or imports, since that would produce an ambiguous reference.

Edge cases are limited because nothing executes differently. The constructor parameter order in TextFieldContent stays the same. So do the positional arguments passed to other constructors such as TextDrawAction and LazyRowRestart. The `m91.b` empty-modifier root is left as is. The switch over orientation ordinals keeps its existing fallthrough to ErrorUtils.c(), and I'm not touching that. Reflection or string references to the old type name would be the one way a rename could break at runtime, so a search for the literal name is worth doing.

Other files change alongside: every local, field and parameter in the listed composables that was `p91` becomes `Modifier`. Each return type of a helper like ColorMath.materialize, ColorMath.P, ScreenComposables.resolveModifier or InsetModifiers.padInsets must also be declared with the new name, or the assignments won't compile. A full build is the real check that nothing was missed.

For tests, compilation covers most of it. Beyond that, a UI test of the text field should confirm the modifier order is unchanged: line limits, then selection, decoration and content, then text style, then placeholder and label. It should also check that the single-line minimum height still tracks state.minHeightForSingleLineField on recomposition. A screenshot or layout-bounds comparison of the home screen and the status banner would also confirm no visual drift.